After the app process restarts, the daily rule 5 reminder posts once and then stops repeating. Rule 5 should keep rescheduling itself every day, or every 2 seconds in debug, even when it fires in a fresh process. Otherwise returning users stop getting the daily reminder.

Today rule 5 calls sendNotification and then re-arms itself only if mRepeatAlarmControllers is non-null. That field is set up in memory when the rules are set up. In a new process the alarm still fires, because rule 4 armed it earlier, but the field is null. So the notification posts and nothing schedules the next one. Skipping quietly on null is the bug, so I won't keep that guard. When the field is null, I'll build an AlarmController for rule 5's own alarm intent, using getRuleAlarmPendingIntent(0, true, RULE5, 0). Then I'll always call setupNoCheckNextAlarm with the one-day interval, or 2000 ms in debug.

This only targets the right alarm if the PendingIntent update replaces any old extras. The service now uses FLAG_UPDATE_CURRENT, and that should cover it. A test should simulate a restart: arm and fire rule 5, then fire it in a new host. It should then check that rule 5 is armed again alongside the other rules, so five alarms in total.